Every activity that calls the backend currently has to cast the data source's service to ApiService before it can call an endpoint. It is noisy, repeated everywhere, and unchecked. Callers should get a correctly typed service directly, so these casts and the ApiService imports can go away.

Today MyRewardActivity loads the user's comments and articles through widgetDataSource.getService(). It wraps that result in an ApiService cast before it calls listNewUserComments and listNewUserArticles. The same cast shows up in MyCommunityActivity, MySendActivity, MyFlowerActivity, the login and country screens, and several mine screens. The likely cause is that getService() returns an untyped or base type, so each caller has to narrow it by hand. A wrong cast would only fail at runtime.

Writing a helper in each activity would only move the cast somewhere else. The fix belongs at the source: the data source, probably through MBaseAty, should hand out an ApiService-typed service. Then every call site can drop the cast and the import. That source-side work happens in files I still need to look at. I also need to check that nothing relies on getService() returning some other service type. Behaviour must not change: the same endpoints get the same headers and json, and the observers stay as they are. A compile of all callers is the real test. A smoke test that each list loads confirms the requests are unchanged.